The player tools screen has moved into the room player-tool component, and its entry point is now invoked differently. The tip dialog utility still points at the old location in the livebusiness tools package. It must open the relocated screen for both the manual and the push sources, so that tapping through the tip or a push still reaches player tools.

Right now PlayerToolsTipDialogUtils imports PlayerToolsActivity from com.zentezo.zalnera.livebusiness.kotlin.tools and calls PlayerToolsActivity.start in two places. In the manual case, showCharmClearTipDialog runs that call as its callback. In case 2 the call happens directly with PUSH_TYPE. The activity now lives in com.zentezo.zalnera.live.component.roomPlayerTool.activity and exposes show(activity, source). That means the old import and the start calls probably no longer resolve. I'm pointing the import at the new package and switching both call sites to show, passing the same PlayerToolsSettingDialogSoure values. PlayerToolsSettingDialogSoure keeps its import from the old tools package, because it has not moved.

I'm not adding a local shim or a wrapper around the old name. Every caller should go through the component's single entry point. The MMKV-driven branching and the callback gating in showCharmClearTipDialog stay as they are. A test should confirm two things: with MANUAL_TYPE, the screen opens only after the tip callback fires, and with PUSH_TYPE it opens immediately. Other callers of the old start method still need a look.